The loan and full-payment calculators come out one yuan low for some car prices. On the loan page, a price of 9.48万元 with a 30% down payment shows 28439 instead of 28440, and the total is one yuan short as well. On the full-payment page, 31.9万元 also gives a total one yuan short. The down payment and totals should show the correct whole-yuan figures. This must hold both for the direct calculation and for the path that goes through the result dialog when the feature switch is on, so users see numbers that add up.

Prices are parsed as Float in units of 万, so 9.48 is stored as 9.4799995 and 31.9 as 31.8999996. The down payment is computed as carPrice × 10000 × ratio and then truncated with toInt. This happens in updateDownPayment for indexes 1 to 5, in CarTypeConfirmListener's initial 30%, and in the multiplier in ClickDispatcher's loan branch. A value just under 28440 therefore becomes 28439. The loan total in the binding truncates the down-payment part the same way. The full-payment totals, in both ClickDispatcher and the fullpayment binding, truncate price plus fees in one toInt, so 318999.996 loses a yuan.

Switching everything to Double or BigDecimal would touch every parse site. It is simpler to round only where a Float price is scaled to yuan. I will use roundToInt for each down-payment figure, and round() on the yuan price before the fees are added in the full-payment total. Fees keep their existing toInt behaviour, and so does the monthly-payment sum, so those parts still drop only their own fractions. The explanatory comments that describe truncation need to be updated to match.

The tests should pin the 9.48万元 case on the loan page: a priceFirst of 28440 after choosing 30%, and a total of 103307 after 计算 with the 36-month term and 3000 insurance. They should also cover the route with the switch on, where the result dialog's lookAd button triggers the calculation, expecting the same 103307. Because that test calls FeatureSwitch.set(true), I will reset the switch in an @After so it does not leak into the other tests. The full-payment tests should check 322500 for 31.9万元, both directly and through the countdown dialog.